In StationLocator, the injected MockLocationSetting is held in a property called stationCacheLazy. It has nothing to do with a station cache, so anyone reading the class or NearestStationsUpdater is misled about what it holds. The property should get a name that says what it is.

StationLocator injects a Lazy<MockLocationSetting> through Koin and exposes it as stationCacheLazy. NearestStationsUpdater reads that property through its owner in two places. One is the refresh decision, where it compares isMockLocation() with owner.isMockLocation to decide whether to fetch stations again. The other is where it stores the current mock-location state into owner.isMockLocation. The name suggests a station cache, which makes that logic harder to follow. I'll rename the property to mockLocationSettingLazy so it matches its type and the pattern of settingsLazy and locationProviderLazy.

This is a pure rename. The type, the injection mode and the call sites in NearestStationsUpdater keep their meaning. The property is public, so every reference has to change at once. The updater's two uses are the ones I know of, but I still need to search the rest of the project, including tests and any Koin setup that names it. No new behaviour needs testing; it is enough that the project compiles and the existing tests still pass.